The HomeSyncTest test class spells out several types by their full package names inside method bodies: the greenDAO DAO base class, Android's Intent, and Gson. This makes the test code noisy and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is that these types are imported once at the top and referred to by simple name, so the tests read cleanly. Test behaviour must not change.

Right now the test writes org.greenrobot.greendao.AbstractDao in two places. One is the loop that wipes every DAO from db().getAllDaos() to simulate another install. The other is the parameter of the assertStored helper. The helper also builds a com.google.gson.Gson inline to serialise dao.loadAll(). The time-change broadcast uses android.content.Intent twice, for the constructor and for ACTION_TIME_CHANGED. Everything else in the header already uses imports, such as SmartRefreshLayout, RefreshState and the Robolectric shadows, so these inline qualified names stand out. They are most likely leftovers from quick edits.

The fix is to add imports for android.content.Intent, com.google.gson.Gson and org.greenrobot.greendao.AbstractDao, each in its group beside the existing android, com and org imports. Then I shorten the usages to simple names. I considered an alternative: keeping the qualified names and adding a comment. That does nothing for readability, so imports are the right call. Before adding each import I need to confirm that no other class named Intent, Gson or AbstractDao is already imported or declared in the file, or the simple names would clash. The surrounding test code probably has none, but I'll check the full import list.

Nothing about behaviour moves. Each usage keeps the same type. The wildcard generics stay on AbstractDao<?, ?>, and the contains checks in assertStored are unchanged. The existing tests are the verification: they should compile and pass exactly as before, with no new assertions needed.